The history screen's memory chart does not inflate through this app's data-binding mapper. The mapper knows nothing about the history fragment layout, the PSI chart layout or the chart legend layout, so it has no binding for any of them. Right now a different mapper claims these three layouts. The history screen, with its PSI chart and legend, should get working bindings from this app's mapper: the chart, its text views and the included legend should all be wired up. This matters because the history chart is about to be fed real per-day memory data and must inflate reliably.

This mapper's static block registers layouts in INTERNAL_LAYOUT_ID_LOOKUP, starting with fragment_customize. The switch in getDataBinder turns a layout tag into a binding. fragment_history, layout_chart_legend and layout_psi_chart are currently registered in a separate DataBinderMapperImpl, which builds them with ViewDataBinding.Z and PsiChartBindingImpl.sViewsWithIds. PsiChart is moving onto MPAndroidChart types (LineChart, LineData, LineDataSet), and a new observer will push history days into psiChart.binding.lineChart. The bindings for these layouts therefore need to be resolved here, next to the rest of this package's layouts.

I plan to move all three registrations into this file and drop them from the other mapper. Keeping both would let two mappers claim the same layout ids, and which one wins would depend on merge order. Here I use the names ViewDataBinding.mapBindings and viewIds, which is what this file's existing cases already use. I won't copy the other mapper's Z / sViewsWithIds calls verbatim.

For fragment_history there are two slots: the NestedScrollView root at 0 and the PsiChart at 1. I build a PsiChartBindingImpl, clear the root's tag, store the binding on the view under 2131296442, and invalidate. NestedScrollView needs to be imported here; it isn't among the imports I'm adding, so I still need to check it is already available. The legend layout only collects its root, so it takes one slot and passes null for both tables. The PSI chart layout is the delicate one. It uses six slots. The legend is an include, so slot 1 comes back as a ChartLegendBinding only if ChartBindingImpl.includedLayouts is passed to mapBindings. With null there, the cast would fail. After constructing ChartBindingImpl, I set the legend's mContainingBinding to the new binding (guarding against null) so the legend's rebind requests go through the parent. For this layout the root is tagged through setRootTag rather than a direct setTag.

Some slots are read but not used. The FrameLayout at 3 and the TextView at 5 are fetched, but ChartBindingImpl's constructor only takes the legend, the LineChart at 4 and the TextView at 2. That is harmless, but the indices have to match the generated viewIds tables, so a wrong index would surface as a ClassCastException at inflate time. Each case still throws IllegalArgumentException naming the layout when the tag isn't the expected "_0" variant.

Other things need to change as well. The LAYOUT_FRAGMENTHISTORY, LAYOUT_LAYOUTCHARTLEGEND and LAYOUT_LAYOUTPSICHART constants must exist in this class with distinct values. The SparseIntArray's initial capacity is just a sizing hint, but it's worth checking it still fits. The other mapper loses its cases and lookup entries. Its imports probably need trimming after that. The PsiChart field renames (firstFreeMemorySet, memoryHistorySet, startTime and so on) go hand in hand with the new HistoryObserver that fills them.

A test should inflate each of the three layouts through this mapper and check the binding classes it gets back. For the PSI chart it should check that the legend field is a ChartLegendBinding whose mContainingBinding is the chart binding, and that lineChart is non-null. It should also assert that an unexpected tag produces the matching "is invalid. Received:" message, and that the other mapper no longer resolves these layout ids.